Several instrumented test classes hard-code the test cameras' UID strings, such as "EASYNTESTCAM00000002" for the garden camera, instead of using the shared names the harness already provides. The literals drift easily and hide which fixture camera a test means. The tests should refer to the cameras through the harness.

In SDCardTest, two tests build a SettingsTab with the setting "camera.2.uid=EASYNTESTCAM00000002", pairing that literal with the "garden88" password. EventListTest and PlayListTest repeat the same kind of literal. AppHarness already exposes FRONT, and the garden camera gets a matching constant, GARDEN. Every test then names its camera the same way, and a change to a fixture UID happens in one place.

Here the UID is part of a "key=value" settings string, so I concatenate "camera.2.uid=" with AppHarness.GARDEN. The password and mode entries stay as they are. EventListTest imports GARDEN statically next to FRONT, and PlayListTest switches to AppHarness.FRONT. I keep the qualified form here because it is only two uses. Behaviour must not change. The constant has to hold exactly the old string, or the simulated camera won't match. These tests should pass unchanged, and no new test is needed.